On the teacher's "my students" screen, each student's id is stored in the score-sort entity's state field, and the row-click and score-click handlers read it back from there to pass on as "student_id". A field named "state" does not clearly hold an id, and any code that treats state as an actual state could clash with it. The id should live in a field that names it as a student id. The student details and score-detail screens must still receive the right id.

Right now, when the student list reply comes in, the loop builds an Entity_EduScoreSort for each entry in "list". It fills the head image, name, score and ranking, and it puts "student_id" into setState. A comment explains the trick. Both click callbacks, the one that opens Activity_EduEStudentDetails and the one that opens Activity_Eduscore_Detail with role "T", call lists.get(pos).getState() and send that as the "student_id" extra. This works only by convention. A reader has to trust the comment, and any other screen that uses Entity_EduScoreSort's state for a real status would be confused.

I will give the entity its own student_id field with a getter and setter, fill it from the JSON, and read it in both callbacks. Then the comment about the state field can go. I also have to check Entity_EduScoreSort and add the field there if it is missing. Other users of getState on this entity probably need a look too, in case they relied on the id. The existing note about pos and the lists instance still holds, because lists is the same object that gets cleared and refilled. A test should open this screen, click a row and the score button, and check that the started intent carries the "student_id" value from the reply for that position.